Net track, the admin's first screen, has no test covering what happens when the phone is turned. After a rotation to landscape, its cell, map and info tabs should keep updating from the same live sources as before: a new serving cell, a GPS fix, and the mobile network coming up with an address. The setup these tests need is also copied across several test classes: logging in on Viettel LTE, hosting the location service, and feeding in cells, fixes and networks. Each copy drifts on its own, and that makes a new scenario like rotation costly to write.

Today NetTrackTest does its own setup. Its openNetTrack grants location permissions, sets the phone to Viettel LTE on 45204, and logs in as admin. It then waits for the info list to reach 7 rows. reopenNetTrack taps the drawer item, finds the started LocationUpdateFGService intent, and creates and starts that service by hand. The class also has private lte and serve helpers, builds a Location inline for the GPS fix, and fires the connectivity callbacks itself with a ShadowNetwork, capabilities and LinkProperties. TrackMapTest and PingTest probably hold close copies of the same plumbing: they import the same builders and shadows and have their own serve and lte. Nothing in the suite turns the phone, so a net track that stops updating after rotation would go unnoticed.

I want to move this plumbing into AppDriver, which already drives login and the drawer. openNetTrack would return the ActivityController, so a test can later call configurationChange on it. reopenNetTrack would take the activity. A general hostStartedService would find the app's last start intent for a service class and create and start it. Next to those go lte with the RSRP as a parameter, because TrackMapTest serves -80 and then -100. serve, locate taking a latitude and longitude, and connect taking a transport and LinkProperties would also live there. Making lte's signal a parameter and not a fixed value lets one builder serve every test class. Once NetTrackTest, TrackMapTest and PingTest call these helpers, their duplicated imports and private helpers go away.

The new test opens net track, holds the controller, and records the fragment in content_frame. It sets the qualifiers to +land and calls configurationChange. It checks that the orientation is landscape and that the fragment manager holds exactly that one fragment, so net track is not stacked or duplicated. It checks that the cell text view is shown. Then it exercises each tab. Serving LTE cell 30101-2 must show HNI0001_4G_2. Tapping the map action and locating must show "GPS. Lat: 21.0341" in txtMapTrack_LatNow. Tapping the info action and bringing the mobile network up must show 10.64.12.9. The test keeps the screen and activity references taken before the turn. If the activity were recreated rather than reconfigured, those would be stale, and the fragment assertion is what pins that down.

I pull the network-comes-up sequence into a private method in NetTrackTest so that the info-tab test and the rotation test share it. I change how it reads rows, though. Instead of waiting for the frame's laid-out child count to be 7, it asks the adapter for its count and builds row 6 through getView. The landscape list at this height probably does not lay out all seven rows, so a check on laid-out children would hang. The adapter is independent of layout. The info-tab test now reads its seven rows through frame(rows) for the exact text.

On edge cases, the traffic counter still needs to advance on every poll while waiting. Otherwise the info tab may not refresh, which is why the received-bytes bump sits inside the wait. The cache test's reopen still has to restart the location service after the network is cut, so reopenNetTrack must keep clearing the started services before it taps the drawer. That way hostStartedService picks the fresh intent and not an old one.

What the tests should pin down: after a turn, the single net track fragment survives and stays visible. The cell, map and info tabs each still react to their source. The existing cell, offline-cache and info expectations stay exactly as they are with the shared helpers.